The camera settings have no way to pick the photo resolution, and photos are not saved at a chosen quality. Users want to choose 720P, 1080P or 1440P, with 1440P for members only. The choice should persist, and a lapsed member should fall back to 1080P.

SharePreferenceUtils already stores camera settings, such as the screen size, as ints in the shared preferences. Those settings come through a sp(context) helper that falls back to the application context. There is no resolution setting yet, so I am adding a stored level in that same style: 0 for 720P, 1 for 1080P and 2 for 1440P. It defaults to 1080P, and I name the two levels that other code needs to test as constants.

The member rule is the awkward part. Rather than checking membership wherever the value is read, I apply it in the getter. If the stored level is 1440P and MyApplication.getUserInfo().isNotVip(), I return 1080P. I do not rewrite the stored value, so if membership comes back, 1440P returns on its own. The new resolution screen already blocks non-members from saving 1440P and refreshes its list after the VIP page. Whatever takes the photos probably still needs to read this value. A test should cover the default, a plain round trip, and 1440P reading back as 1080P for a non-member but 1440P for a member.